Robolectric test classes can end while app work a test started is still unfinished. That leftover work can spill into later tests in the same JVM and make them flaky. Each test should finish the app work it starts before it counts as done.

ShopOwnerManageTest runs under RobolectricTestRunner and has an @After that resets the app to how a new start finds it. Nothing there makes the test wait for work the app started, though, which is probably background or queued work. The same gap exists in many sibling classes such as ForumTest, OrderTest, ShopTest, HttpConnectionUtilsTest and JSONUtilsTest. So the wait belongs in one shared helper, AppTestSupport.appWorkFinishes(), which each class takes as a JUnit @Rule field. That keeps one definition instead of copying @After logic into every class. A rule wraps the whole test, @Before and @After included, so it also covers work started during setup.

For this file the only changes are the two imports, org.junit.Rule and org.junit.rules.TestRule, and the rule field. The existing @After reset stays as it is. What the helper actually waits for, and how it fails when work never finishes, still needs a look. A test should pin down that work still pending at the end of one test fails that test or gets drained, and does not show up in the next one.